Two mobile claim test classes each open with the same six bill inserts covering drafts, a rejected draft, in-progress and confirmed bills. When the standard fixture changes it has to be edited in both places. The shared fixture should be defined once in the common test base.

Today RecClaimIndexMobPluginTest and RecClaimMobListFilterProviderTest both call bill() six times with ids 11 through 16. Ids 11 and 12 are drafts, 13 is a draft rejected with "wrong amount", 14 and 15 are in progress, and 16 is confirmed. After that, each test adds its own extra rows: bill 19 "late" in one, bill 17 with status H in the other, plus rows for another creator. The common part is the same in both, so I am moving it into a protected static helper on RecClaimTestBase next to bill(). The helper gets a doc comment stating which ids sit in which status, because the tests' expected counts and id sets depend on that.

I am keeping the per-test extras inline rather than parameterizing the helper. They differ between the tests, and they are the rows each test exists to check. Each test should give the same results as before, because the rows it inserts are identical. That is the check: both tests must still pass.